In the completion handler of PendingSendTask, the local notification-manager variables are declared with the fully qualified android.app.NotificationManager, while the cast right beside each one uses the short NotificationManager. The mixed style is noisy and inconsistent. The declarations should use the short name so the code reads cleanly.

After the task finishes, the handler looks at the Boolean result. If it is true, it cancels all notifications through NotificationController. If not, it cancels only the outbox notification, and only when isOutboxShowing() reports that one is up. Both branches get the manager with gate.getSystemService("notification"), cast it to NotificationManager, and assign it to a variable whose type is written out as android.app.NotificationManager. The short cast would not compile unless the name is already resolvable in this file, so an import or same-package type probably exists. That makes the long form in the declarations redundant.

I will make the two declarations use the short type name, so each declared type matches its cast. I will not touch the control flow, the service lookup or the controller calls. Nothing behaves differently, so no new test is needed. A successful build confirms that NotificationManager still resolves to the intended class.